MainRouteTest keeps a lateinit field for the Robolectric activity controller, but the tests only ever need the activity it produces. The extra state makes the setup harder to read and suggests the controller drives the lifecycle somewhere when it probably does not. The class should hold only the activity, and its behaviour should stay the same.

Right now the test stores an ActivityController<MainActivity> in a lateinit field. In the @Before method and again in the later test that rebuilds the activity after the background load starts, it assigns that field and then immediately calls get() on it to fill in activity. Beyond those two places the controller looks unused. It is probably never paused, stopped or destroyed, so the field is just extra state. The simplest fix is to chain buildActivity(...).setup().get() straight into activity in both places and drop the field.

Before removing it, I have to confirm that nothing else in the class reads controller, the @After teardown in particular. If teardown destroys the activity through it, I would have to keep it. The rebuild in the concurrency test has to keep the same order: the activity is created after written.await() and before the looper idles for one second, the 500 ms sleep and started.countDown(). No new test is needed, because the existing tests have to pass unchanged.